The user endpoints give us no way to ask the gateway for the members (adherents) of the signed-in account when the caller holds no contract. Member lists for such users can't be fetched and stored. A GET request for them, answered per the token's account, is wanted.

UserEndpoints builds each ApiRequest the same way. It creates a RequestBuilder against ServerEndpoint.GATEWAY with a path from ApiEndpoints.factory, then sets the method, callback and timeout. Contacts come from usersAlternate. Nothing returns the account's members, yet the member repository probably needs a request to send and parse as a JSON array of Aderente. The factory already has a contractAdherents template. Here the caller has no contract id, so I leave the contract segment as the template's placeholder and rely on the server resolving the account from the token. The other way would be to invent a separate users-based path or thread a contract id through, but that id doesn't exist for these callers.

I follow the same pattern as getContacts: a GET with a 3-second timeout and the callback passed through. I document the placeholder behaviour so nobody "fixes" it later. The repository and its test still need a look. A test should check that the members request is sent and that the returned elements are deserialized and stored.